Several destinations in the navigation graph's content builder still refer to the old screen and view-model types, so the graph no longer lines up with what the screens now expect. The profile security destination, the bank accounts destination, the deposit flow's effect keys and the product screen call all pass or read types and arguments the current screen entry points do not accept. I want each destination to get the view model and state its screen actually uses, while keeping the same owner-scoped lifecycle behaviour. The point is for the graph to build again and for each screen to open with the right model.

At index 17 the content lambda resolves the current view-model store owner. It takes that owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It then asks ViewModelKt.viewModel for a ProfileSecurityViewModel and hands it to ProfileSecurityRouteKt.ProfileSecurityRoute with true, a remembered NavigationEntryAction and 56. profileExportContent, at index 18, has the same shape but builds a BankAccountsViewModel. Further down, the deposit content reads done and selectedCurrency off a DepositUiState only so it can use them as effect keys. The product branch calls ProductScreenKt.ProductScreen with five arguments.

The trouble is that these no longer match the screen side. The profile security route is now drawn through ProfileSecurityLayout.renderRoute over an ExternalAddressesViewModel, and the other navigation graph is being moved to call it that way too. The bank accounts route expects a ConvertViewModel. The deposit state the graph collects is a DepositModel, whose fields are isNetWorkLost and selectedCoin (a CurrencyModel); the new deposit wrappers cast DepositUiState to DepositModel for the same reason. ProductScreen now takes one more trailing int, which is probably a defaults mask.

I'll retarget each call site and leave the surrounding machinery as it is. The owner lookup, the null key, the factory and the extras choice stay the same, and so do the remembered callbacks and their changedInstance keys. The only things that change are the class passed to ReflectionHelper.kotlinClass, the cast, and the route function. I could write an adapter that turns the new models back into the old ones, but the screens already take the new types directly, so an adapter would only add a layer to keep in sync. I'm also updating the index 18 comment so it names ConvertViewModel and doesn't point readers at a class this content no longer uses.

A few details need care. View models are cached per owner and class, so switching the class changes which instance a destination shares with other users of the same owner. The other graph also requests ExternalAddressesViewModel and ConvertViewModel from its local owner. When both resolve to the same owner they would probably share an instance, and I should check that this is intended. For the deposit keys, done now comes from isNetWorkLost, so the effect restarts when that flag or the selected coin changes rather than on the old fields; I need to confirm that the remembered lambda does not depend on the old meaning. For ProductScreen, passing 4 sets only the bit for the third parameter, so the null there is taken as "use the default". I still need to check the mask against the callee's parameter order.

Other parts have to follow. NavigationGraphComposable and NavGraphContentFactory are being moved to the same types: ExternalAddressesViewModel, ConvertViewModel, DepositMethodViewModel with DepositUiState, and the deposit wrapper screens. Any remaining reference to ProfileSecurityRouteKt, BankAccountsViewModel or the old DepositUiState fields elsewhere still needs a look.

A test should check four things. Navigating to the profile security and bank accounts destinations should give view models of the new classes scoped to the expected owner. The deposit effect should run again when selectedCoin or isNetWorkLost changes and not otherwise. The product screen should render with its third parameter defaulted. Beyond that, the main check is that the graph compiles and every destination opens.